ConsentFlowHandler implements a mapping interface called arch.MapFunction, whose name is unclear and project-local. Other callbacks now use the standard AndroidX single-argument function type for the same role. Bring this class in line so callers expecting that standard type can use it directly.

ConsentFlowHandler serves several single-method interfaces at once. Its apply(Object) forwards holder, data and showForm, plus the argument cast to tl, into com.applovin.impl.sdk.ad.b_2.H. The mapping contract comes from arch.MapFunction. DispatchCallback is moving from t.a_2 to androidx.arch.core.util.Function, so the project is standardising on the AndroidX type. Keeping a separate local interface with an identical apply(Object) shape means two names for one role, and code that expects the AndroidX Function can't accept this handler.

I'll swap the import and the implements clause to androidx.arch.core.util.Function and update the override comment to match. The apply body stays exactly as it is. The class comment warns that calling a method built through a different constructor throws ClassCastException, and that behaviour is unchanged. Any call sites that hold this object as an arch.MapFunction still need a look, and so does whether MapFunction has other users or can go away. A test should confirm the handler is assignable to androidx.arch.core.util.Function and that apply still returns what b_2.H returns.